The role-filter module test seeds and passes around a grid filter whose id is the text "test-f", while every other id it uses (role 990101, grid 990112) is a number in the 99xxxx range. Where the filter id is treated as a number, as it probably is in the schema or the handlers, the fixture insert, the create and remove posts and the XML round trip cannot work with a non-numeric id. The test should use a numeric filter id that is consistent with its other fixtures, so that it exercises the real code and still cleans up after itself.

Right now the setup inserts an ADM_GRID_FILTER row with FILTERID "test-f" under grid "990112". The create and remove posts to both the epb and console RoleFilterHandler send filterId "test-f". The XML round-trip test inserts an ADM_ROLE_FILTER row with that id, and the cleanup deletes by it. The role and grid ids are already numeric strings or ints. Only the filter id stands out. The same kind of textual id appears in the dataprop test's STRDTLID values, which suggests a shared cause. Probably these id columns, or the code that reads them, expect numbers, and a value like "test-f" fails to convert or is stored in an unexpected way.

I'll give the filter a numeric id, 990114, that sits next to the 990101 and 990112 already used here. I'll keep it a string argument as the grid value in the cleanup is, so the JDBC binding still matches what the handler receives from a form post. I could change the column type or make the handler accept text, but the test should fit the production schema, not bend it. So only the fixture values change.

Every place that names the filter has to move together. That means the setup insert, the cleanup delete, both handler posts inside the family loop, and the ADM_ROLE_FILTER insert in rowsRoundTripThroughXml. If one is missed, a row leaks or an assertion looks for the wrong filter. The 990114 value needs a check that nothing else in the suite uses it for a filter. The cleanup order stays the same: role-filter links go first, then the role, the grid filter and the grid, so the foreign-key dependencies are still removed in a safe order.

The tests should still pin down the same behaviour. For each family, a create post returns OK and filter() then yields "filter". A remove post then leaves filter() null. The XML form built from getAllRoleFilter parses back to the same size. A leftover "test-f" row from earlier runs won't be cleaned by the new delete. That is acceptable, because the new id can't collide with it.